The point repository's method names do not match what they do. Calling "delete point" actually updates the point. "Save points" deletes a list of points. "Insert point" edits a point's name and description. "Clear points" wipes everything. There is also no way to delete a single point by its id. As a result, screens that want to remove or edit a point end up calling the wrong thing, or cannot do it at all. Each operation should be named for what it really does, and deleting one point by id should be possible, so callers get the behaviour they ask for.

Right now PointStore is a thin adapter over its source. Every suspend method forwards to one source call. If the call returns COROUTINE_SUSPENDED, each Unit-returning method passes that up; any other result becomes Unit.INSTANCE. The forwarding itself is fine, but the public names are scrambled relative to the targets. insertPoint(connected, name, description) calls source.updatePointDetails. clearPoints calls deleteAllPoints. savePoint calls insertPoint. listPoints calls getAllPoints. deletePoint(point) calls updatePoint. savePoints calls deletePoints. getSegments returns the folder-name flow, and getSegmentFlow calls getPointsInFolder. Someone reading the PointRepository interface cannot guess any of this, and "delete" meaning "update" is a real hazard.

I considered keeping the odd names and just documenting them, but that keeps every call site misleading. Instead I rename each method in the interface and in PointStore to match the source operation it reaches. The mapping becomes updatePointDetails, deleteAllPoints, insertPoint, getAllPoints, updatePoint, deletePoints, getPointsWithFolderNames and getPointsWithFolderNamesByFolder. In the interface I also rename the parameters to say what they are: pointId, folderId. There is no single-point delete, so I add deletePoint(id) forwarding to source.deletePoint(id). It uses the same suspension passthrough as its neighbours. The folder side gets the same treatment in TrackStore and CatalogRepository. There, updateVisibility has to pass !visible to setHidden, because the current updateTrack hands a "visible" flag straight into a "hidden" setter.

The tricky part is the callers. The names insertPoint and deletePoint survive but move to different operations. So a call site that still compiles after the rename may now do something different from before. I need to go through every caller of the old names with their real behaviour in mind. A caller of the old deletePoint(point) that wanted an edit must become updatePoint. One that wanted removal should use deletePoint(id). Callers of savePoints and of the old insertPoint need the same scrutiny. The signature change on deletePoint, from Point to Long, will flag some of these, but not all of them.

A test should pin each repository method to exactly one source call with the same arguments: updatePoint hits source.updatePoint, deletePoint(id) hits source.deletePoint with that id, and so on. It should also check that the methods return Unit, and that a COROUTINE_SUSPENDED result is propagated unchanged. For folders, it should assert that updateVisibility(id, true) reaches setHidden with false.